The share screen fragment, like several other fragments in the app, is written against the support library through short, unreadable names: a superclass called n, lifecycle overrides called a and d, and helpers like e() and d(). Nobody can tell which lifecycle callback runs when, or whether the overrides even line up with the real Fragment API. The wanted outcome is that the share screen uses the standard support Fragment class and its documented lifecycle and helper names, with the same behaviour, so it can be read, maintained and built like normal code.

ShareFragment extends android.support.v4.a.n and overrides a(LayoutInflater, ViewGroup, Bundle) to inflate fragment_share, hide the back button and set the title via a(R.string.title_share_main). It overrides d(Bundle) to call super, initialise ShareSDK with d(), and then build the share content, which decodes icon_newsone through e(). Reading the surrounding code, a(...) with an inflater is plainly onCreateView, d(Bundle) is onCreate, d() hands back the hosting activity, e() supplies Resources, and a(int) resolves a string. I'll express all of that in the standard android.support.v4.app.Fragment vocabulary: getActivity, getResources, getString, onCreateView, onCreate.

Substituting names is the whole change. I'm not touching the order of work in onCreate. ShareSDK.initSDK still runs before initShareContent, and the share fields stay null until onCreate runs, as the existing comment says. The raw 4 in setVisibility and the fact that decodeResource can return null and leave shareImage null are both left as they are. The goal is readability, not behaviour. Wrapping the odd names in helper methods would keep the confusion around, so I'm using the real API directly.

MessageMainFragment, HomeFragment and BaseListFragment get the same treatment. Their FragmentManager, child manager, LoaderManager and pull-to-refresh calls are mapped the same way. Whatever the other fragments do, this file has to compile against the real support library, which means every override needs @Override on a genuine method. A mis-mapped name would otherwise turn silently into a new method that never gets called.

To test it, I'd show the share screen and check three things: the title reads title_share_main, the back button is invisible, and the four platform buttons share the expected text and image once onCreate has completed.